The Garmin watch sync class talks to its OAuth 1.0a library only through short, meaningless names such as `c_2`, `d3.a_2`, `f`, `z()`, `y()`, `x()`, `O()` and `a()`. Reading or changing the login flow or the activity-details upload means guessing what each call does. I want this class, and the Garmin API definition it depends on, to use the library's real, descriptive type and method names, so a maintainer can read the flow directly. Behaviour must stay exactly the same: request token, authorization URL, access-token exchange, token read-back, and the signed daily upload query.

Today `GarminWatchSync` holds a `c_2` service built by `new w2.a_2(key).c(secret).d(GarminApi.getInstance())`. `getAuthorizationUrl` calls `z()` to get a `d3.b_2` request token and `y(requestToken)` to get the URL. `openSession` returns the cached `d3.a_2` if there is one, and otherwise calls `x(requestToken, code)`. `readRecords` returns `a()` and `b()` of a `d3.a_2`. `uploadActivityDetails` builds an `f` with `Verb.GET`, adds the two time bounds with `c(...)`, signs it with `O(accessToken, request)`, runs it with `a(request)`, and reads the body with `a()`. The `Verb` import already comes from `com.github.scribejava.core.model`, so these opaque names are probably that library's builder, service, token and request types. I plan to switch to its public names: `ServiceBuilder`, `OAuth10aService`, `OAuth1RequestToken`, `OAuth1AccessToken`, `OAuthRequest`, `Response` and `Token`.

Adding comments beside the short names would be the lighter option, but it leaves the calls unchecked by anyone reading against the library's documentation. Using the real API means the compiler confirms each mapping. The mapping follows the call shapes. The builder's secret setter becomes `apiSecret` and its finisher becomes `build`. The no-argument token fetch becomes `getRequestToken`. The one-argument URL call becomes `getAuthorizationUrl`. The two-argument exchange becomes `getAccessToken`. Sign and execute become `signRequest` and `execute`, and the body accessor becomes `getBody`. On the access token, `a()` and `b()` become `getToken()` and `getTokenSecret()`. The order has to stay token first, then secret, because callers probably store them under `pref_access_token` and `pref_token_secret`. `startSync` builds a `new OAuth1AccessToken(token, secret)` in that same order.

The request's `c(name, value)` on a GET needs care. It has to become `addQuerystringParameter`, not a body-parameter method. Otherwise `uploadStartTimeInSeconds` and `uploadEndTimeInSeconds` would drop out of the URL, and the signature would cover different data. The values stay epoch seconds appended as strings.

Other code has to change with this class. `build` takes the API object, so `GarminApi` must extend the library's `DefaultApi10a`. Its `e()`, `b()` and `i()` overrides become `getAuthorizationBaseUrl`, `getAccessTokenEndpoint` and `getRequestTokenEndpoint`, and they keep the same three Garmin URLs. `openSession` and `readRecords` are `@Override`s whose parameter and return types change from `j_2` to `Token`, so the `WatchConnector` interface must change too. So must every other implementer, such as the Fitbit importer, which moves to the OAuth 2.0 side of the same library. Callers that pass or receive these tokens still need a look.

There are a few edge cases. `readRecords` must still return an empty array, never null, for anything that is not an `OAuth1AccessToken`. `openSession` must still short-circuit on a cached token and leave the field null when the exchange fails. `signRequest` stays outside the try block, as it is today. I also need to check that the existing catch clauses around `getRequestToken`, `getAccessToken` and `execute` cover every checked exception those named methods declare. `IOException` is caught now, but the library may declare more, such as interruption or execution failures, and those would need handling to compile.

A test should pin down four things. The authorization URL should start with the `oauthConfirm` base and carry the request token. The signed upload request should be a GET to the activityDetails endpoint whose query holds both time parameters with the given second values. `readRecords` should return the token and then the secret for an `OAuth1AccessToken`, and an empty array for any other `Token`. A second `openSession` call should return the cached token without a new exchange.